In ImgChangeFaceDetailAdapter, the first-visible-position lookup and getCurrentBean call helpers whose names are unreadable glyph strings, so nobody can tell what they do without digging. The helpers should have descriptive names so the adapter reads clearly and is easier to maintain, with behaviour unchanged.

Right now getFirstVisiblePosition calls an unclearly named helper that hands back the attached RecyclerView or null. On null it returns -1, for a LinearLayoutManager it uses findFirstCompletelyVisibleItemPosition, and for any other layout manager the comment says the result is 0. getCurrentBean passes that position, including -1, to a second unclearly named helper that returns a MaterialBean or null. Nothing is wrong with the behaviour. The problem is that neither name says what the helper does. I'm renaming them to recyclerViewOrNull, which reads as a property access, and getItemOrNull, which spells out the null-on-miss contract that the -1 case depends on.

The renames have to reach the place where these helpers are declared, probably a base adapter, and every other caller or subclass that uses them. Otherwise the build breaks. I'll search the project for each old name. Since nothing behavioural changes, a test only needs to pin down that getCurrentBean returns null when no RecyclerView is attached, and also when no item is fully visible.